The football match focus history request in BasketBallDataRepository uses the meaningless parameter names str1 and str2, and its comment even admits str2 is an int "despite its name." Callers can't tell what to pass. The parameters should clearly say they are an end date and a page number, without changing behaviour.

Right now registerFootballMatchFocuseHistory takes date, str1 and an int str2. It reads the saved sign from SPUtils under "LAST_SGIN" and forwards sign, date, str1 and str2 in that order to getFootballMatchFocuseHistory on BasketBallMatchDataApi. The names carry no meaning, and the comment apologises for them rather than explaining them. From how the call is used, the second string is probably an end date paired with date, and the int is a page number. I rename them to endDate and page and rewrite the comment to match.

This is purely a rename. The argument order, the types, the sign lookup and the subscription through RetrofitFactory all stay the same, so callers compile and behave as before. I should still check that the parameter names in the BasketBallMatchDataApi declaration agree with endDate and page. No test needs to change, though one could check that the forwarded argument order stays sign, date, endDate, page.